In SwitchSetting, calling setSummaryOn or setSummaryOff shows that text right away, whatever the switch's state. An unchecked switch can end up showing its "on" summary, and a disabled switch can lose its disabled summary. The summary should always match the current checked/enabled state.

Right now setSummaryOn and setSummaryOff store the string and then push it straight into the summary view. That is only correct when the stored text happens to belong to the current state. If the switch is off and someone updates summaryOn, the view wrongly shows the "on" text. If the setting is disabled and has a disabledSummary, either setter overwrites it. The cause is that the setters skip the state check and write the new text unconditionally.

I'll have both setters work out the text from state. When isEnabled() is true, or disabledSummary is null, the text follows isChecked(), choosing this.summaryOn or this.summaryOff. Otherwise it is disabledSummary. This is probably the same rule used wherever the summary changes with checked or enabled state, so it would be tidier to move it into one private helper. I still need to check those other paths.

Tests should set summaryOn on an unchecked switch and expect summaryOff to stay visible, and do the reverse for a checked switch. They should also check that a disabled switch with a disabledSummary keeps showing that text after either setter runs.